The cursor-reading code in UpdateSettingsDao and the other DAOs, plus several UI and request classes, is full of redundant casts, such as casting getString results to String or getLong results to long. They clutter the code and trigger lint warnings. They should be removed, and behaviour should stay exactly the same.

In UpdateSettingsDao the row-to-setting mapping reads pkg_name, setting_time and silent_duration only when getColumnIndex does not return -1. Each value is wrapped in a cast to the type the cursor getter already returns: (String) around getString and (long) around getLong. These casts do nothing at compile time or at runtime. The same pattern shows up across the other DAOs with int and long getters. It also appears elsewhere: a (Context) cast on getHost(), a (CharSequence) cast on a title, and a (String[][]) cast on null. This is noise, so I am dropping the casts rather than reshaping the mapping code.

I am keeping everything else as it is. The -1 guards stay. So does the pairing where setting_time feeds the start time and silent_duration feeds the end time, which has to stay matched with settingToValues. I am also leaving the extra parentheses around getString alone. For each cast I remove I need to check the static type. The (Context) removal is only a no-op if getHost() already returns something the getInstance overload accepts, which I still need to confirm. I also need to confirm that no overload resolution changes. A round-trip test should pin down that the read and write mapping stays identical.